The Robolectric example run has no usable external storage, so anything hosted in AirHost that checks whether storage is mounted, or writes to it, fails or gets skipped. External storage should appear mounted and be backed by a real directory that is still there after the run, so its output can be inspected.

Right now the run method builds an Activity with Robolectric, starts the dapi server and creates an AirHost on that activity. Nothing in it sets up Environment, so the Robolectric default probably applies. Under that default the storage state is likely not mounted and there is no sensible public directory, so code that looks at Environment.getExternalStorageState or writes to external storage has nowhere to go. The simplest fix is to set up Android's side before the server and host start. I use ShadowEnvironment to point the external storage public directory at target/example-storage, made absolute, and mark the state as Environment.MEDIA_MOUNTED.

I put the directory under target so that it sits beside other build output and stays there after the run for inspection. I don't clean it up, on purpose. The setup must run before startDapi and new AirHost, so that anything they read at startup already sees mounted storage. Whether the directory has to exist beforehand, or gets created by whatever writes to it, still needs a look. A check should confirm that a file written during the run ends up under target/example-storage.